The video selection and trimming screens each spell out the shared-preference file name and key names as their own string literals. One typo anywhere would silently break the handoff of the chosen or trimmed video between screens. The names should be defined once and shared by every screen.

Right now VALTAVO_SelectGalVideoActivity opens the "NAME_SHAREDPRE" preferences and writes the chosen path under "URI_VIDEO_SELECT". VALTAVO_CutVideoActivity reads that same literal back and writes "CHECK_DRUCATION", "URI_VIDEO", "LEFT_DRUCATION" and "RIGHT_DRUCATION". VALTAVO_SelectVideoActivity and VALTAVO_TheamShowActivity repeat these literals too. Nothing ties the writer's string to the reader's string. A mismatch would not fail loudly. getString would just return the URI_VIDEO_DEF fallback. VALTAVO_Constant already exists and is used for URI_VIDEO_DEF and isVdoCut, so I'll put the names there as static fields and reference them everywhere. A local constant in each class would not share anything.

The constant values must equal the current literals exactly, including the "DRUCATION" spelling. Otherwise data written by installed versions becomes unreadable. The "inCall" read in the cut screen is a separate key, and I'll leave it alone. Other readers of these keys elsewhere in the project probably need the same switch, and that still needs a look. A test should write a path through one screen's constant and read it back through another's.